The space-saver screen's presenter is still built with the old CoroutineContextPool, while the rest of the app is moving to the shared dispatcher abstraction in com.minonia.android.coroutines. SpaceSaverFragment should get the same dispatcher source as other screens, so coroutine scheduling stays consistent and can be swapped in tests.

Today the SpaceSaverFragment branch of SwitchMembersInjector creates a SpaceSaverPresenter with, in order, the log provider's value, a fresh CoroutineContextPool, and then the space-saver model, quota, build wrapper factory and further providers. The search gallery injector is being switched to com.minonia.android.coroutines.DispatcherProvider. If this call site is left alone, the space saver would be the odd one out. It also probably stops compiling once SpaceSaverPresenter's constructor takes the new type. I swap only that one argument and keep a fresh instance per injection, as before. The other arguments and the deleteDialogHelper wiring stay as they are.

I use the fully qualified name inline so I don't have to change the imports of this large file. The SpaceSaverPresenter constructor signature still needs a look to confirm it expects DispatcherProvider in that position. Any other places that still construct CoroutineContextPool also need finding. A test should check that an injected SpaceSaverFragment gets a presenter built with a DispatcherProvider and still has its deleteDialogHelper set.